Attribute classes for views are split between `BaseAttr` and `ShadowState`, so code that reads a view's attributes has to use whichever base type that view happens to use. We want one common attribute base type everywhere. Call sites like nested-scroll handling should refer to that single type.

Right now `NestedScrollUtils` imports `BaseAttr` and stores the casted `KcmpScrollDefaults` from `scrollView.getAttr()` in a `BaseAttr` local. It does this while it temporarily forces the nested scroll mode to `SELF_ONLY`. Elsewhere, views such as `CanvasView`, `TextAreaView` and `AutoHeightTextAreaView` declare `createAttr()` returning `ShadowState`, and `ButtonView` returns `BaseAttr`. The attribute hierarchy is being unified under a single `Attr` type in the core base package. Any leftover reference to `BaseAttr` here would probably stop compiling, or would keep the split alive.

In this file the fix is only to swap the import and the local's declared type to `Attr`. The cast to `KcmpScrollDefaults` and the JSON building for "forward" stay exactly as they are. I still need to check that `KcmpScrollDefaults` now extends `Attr`, and that no other code still relies on `BaseAttr` members. A test should confirm that the nested scroll override to `SELF_ONLY` still applies and is restored afterward.